This coupons fragment no longer builds against the list adapter, whose state-view API is now exposed as Kotlin properties rather than setter methods. It needs to compile again and keep showing its "暂无内容" placeholder, with the address icon and no go-to-home button, when the list is empty.

Right now `initView` turns on the adapter's state view with `setStateViewEnable(true)` and hands it the inflated `empty_buy_cart` layout through `setStateView(stateView)`. The adapter probably now declares these as Kotlin properties, `isStateViewEnable` and `stateView`. Kotlin code cannot call the generated setters of a Kotlin-declared property by name, so these calls no longer resolve. The fix is property assignment: `isStateViewEnable = true` and `stateView = stateView`. I shouldn't add a local wrapper to keep the old method names, because the other fragments and activities move straight to property syntax too.

The behaviour stays the same. The view is still inflated against the root only for layout params and not attached, the text, image and hidden `tvToHome` are unchanged, and pull-to-refresh stays off. The same edit has to land at every other call site, including the one that used the old `stateViewEnable` name, or the build still fails. A check should confirm that an empty first page shows this placeholder.